The gauge control class lacks the members that code built on it needs, such as value bounds, the current progress, animation and view state, and orientation. The circular gauge subclass and other callers fail to compile. The class must expose these so the project builds.

WDJauge currently has a no-argument constructor and a set of methods, such as setTailleInitiale, terminerInitialisation, appliquerAgencement and setValeur, that all throw UnsupportedOperationException tagged "issue 6". Code elsewhere probably reads a minimum and maximum value, a progress value, a view object and an animation object on the gauge, and asks whether it is vertical. Those members do not exist yet, so that code cannot compile. The new WDJaugeCirculaire subclass is one such user, and it declares its own double minValue and maxValue.

I am following the existing pattern: public fields with plain types (int for the bounds and progress, Object for gaugeView and valueAnimation) and methods that throw with the same "issue 6" message. I am not trying to implement real behaviour. Because the subclass redeclares minValue and maxValue as double, it hides the parent's int fields, which is legal Java. Any caller has to go through the right static type, so that probably still needs a look. A test only needs to confirm compilation, and that getProgressValue and isVertical throw UnsupportedOperationException.